On the photo sort screen, dragging a photo doesn't always land it where the finger lets go. When the last row of the grid holds fewer photos than a full row and is centred, a drop onto a neighbouring photo can resolve to the wrong cell or to the dragged photo itself, so the order doesn't change. An ad with only a couple of photos often can't be reordered at all. Drops should follow what the user sees. The form tests should also cover a photo taken with the camera and the new order reaching the submitted ad.

In `DraggableGridView`, `onLayout` places each child at `column * cell` plus an offset. The offset is non-zero only when `centerChildrenInGrid` is set, the child count isn't a multiple of `COLUMNS`, and the row is the last one, `getChildCount() / COLUMNS`. In that case it is `(COLUMNS - lastRowCount) * cell / 2`. `indexAt`, which turns a touch point into a child index, ignores that offset entirely. It computes `(int) (y / cell) * COLUMNS + (int) (x / cell)` and clamps anything past the end to the last child. So in a centred short row, every x is read as if the row started at the left edge. With two photos and more than two columns, both sit in that centred row. The first photo's centre then maps to a column to its right, which the clamp probably turns into the last child, the photo being dragged. The drop becomes a no-op.

The fix is for hit-testing to use the same geometry as layout. I'll move the offset calculation out of `onLayout` into a small `rowOffset(row, cell)` helper and call it from both places, so the two can't drift apart again. In `indexAt` I compute the row first, subtract that row's offset from x, and floor at zero so a touch in the empty margin to the left of a centred row maps to its first cell, not a negative column. Patching `indexAt` alone with a copy of the condition would work today, but it would repeat the exact mistake that caused this.

Edge cases: full rows get a zero offset, so their behaviour is unchanged. A touch to the right of a centred row still falls through to the existing clamp against `getChildCount() - 1`. The early return for `cell == 0` or points outside the view is untouched. When centring is off, `rowOffset` returns zero and the computation reduces to the old one.

For the test, the order has to be checked end to end, from the sort screen through to the submitted ad. I'll add two photos to the insert form and tap the second slot, which opens a bottom sheet. From there I pick the sort entry and build `SortImagesActivity` from the captured intent. I then idle the looper briefly so the grid gets laid out. Next I dispatch down, move and up events from the centre of child 1 to the centre of child 0, using their real laid-out bounds so the offset is exercised. Finally I validate through the menu, hand the result back to the form, tick the legal check and submit. The assertion is that the most recent upload's path appears before the previous one in the inserted payload. That relies on the upload counter naming files by number, which I should double-check against the upload stub.

The camera path has no coverage yet, so I'll extend `addPhoto` with a camera flag. The chooser carries the camera intent as its first `EXTRA_INITIAL_INTENTS` entry. The test writes the JPEG to that intent's `MediaStore.EXTRA_OUTPUT` path and returns `RESULT_OK` with no data intent, as a real camera does. A separate test asserts exactly one upload came from it. It relies on the form finding the file through the output URI it handed out rather than through returned data.

The old two-argument `addPhoto` stays as a wrapper passing false, so existing tests keep their gallery behaviour. The new test needs imports for `MediaStore`, `MotionEvent`, `View`, `SortImagesActivity` and `DraggableGridView`, plus a small `touch` helper that builds and dispatches a `MotionEvent`.